Cached list responses are shared between requests that carry the same tag, so different users or items can see each other's data, and the intended one-minute cache lasts far longer. Also, leaving a list screen wipes every view from the surrounding container.

Today BaseListFragment names its FileCache after requestParams.getTag() and passes 1000 * 60. FileCache reads that number as seconds, so the cache lives for 60 000 seconds rather than one minute. Keying by tag also means two requests that share a tag but have different parameters write the same file. I will key the cache by the whole request and switch FileCache to milliseconds, so 1000 * 60 really means a minute. BaseStatusFragment passes requestParams.getTimeout() directly, so it needs to multiply by 1000. readCache should return null once the entry has expired. In onDestroyView, removeAllViewsInLayout clears every sibling of the flipper. removeView(viewFlipper) detaches only the flipper, which is all that reusing it needs.

A non-positive expiry now means the entry never expires, where before it fell back to 60 seconds, so callers that pass 0 need a look. The image fragments have the same parent-clearing pattern and should change with this. Tests should check that requests with equal tags but different parameters get separate cache files, and that readCache returns null after a minute. They should also check that other children of the container survive onDestroyView.